The match card still reads the screen name from the old belderex composition local and uses the old secondaryText theme colour. The rest of the UI now provides the screen name and colours through the renamed cyreza core equivalents. The card must follow them. Otherwise its analytics screen name no longer lines up with what surrounding lists provide, and its text colour drifts from the design system.

MatchesCard takes currentScreen from LocalScreenName.current and pulls the navController from LocalNavigationController. It colours both the group caption and the trailing caption with CyreZaTheme.colors.secondaryText. Screens that host it, such as NewUniversalList and LeaguesCompositionProvider, are being switched to provide screenNameLocal from com.cyreza.core.ui.compositionlocals. Suppose this card kept reading LocalScreenName while the providers above it set screenNameLocal instead. It would then get whatever default LocalScreenName has, not the list's screen name. That breaks the analytics use of the shared hiltViewModel instance.

So I swap the import and the read to screenNameLocal.current. I change both Text colours to textSecondary, matching the renamed palette already used in PlayerRow, NewsCategoryTitle and FavoriteCompetitionChip. Fonts, weights and padding stay as they are. LocalNavigationController keeps its belderex import, since only the screen-name local is moving. Any remaining LocalScreenName readers or providers elsewhere still need a look, because a mixed state silently loses the name. A test should render the card inside a screenNameLocal provider and check that the analytics call receives that name.